The image viewer's listeners are still hard to read. They cast list items to ImageModel by hand, use placeholder parameter names like arg0 and arg2, and compare scroll states against bare numbers. These listeners should read clearly while behaving exactly as they do now.

In ShareClickListener, the share path calls DialogUtil.shareImage with an explicit (ImageModel) cast on activity.imageModels.get(activity.currentPosition). That cast, and the import it needs, only made sense while the list was untyped. ImagePageChangeListener does the same cast when it reads getHashCode. I probably still need to check that imageModels is declared as a typed list of ImageModel in the activity, because without that the casts cannot go. If it is typed, I drop the cast and the now-unused import here. The shareCount increment and the PrefsUtil.put call stay as they are.

Alongside this, I rename onPageScrolled's arguments to position, positionOffset and positionOffsetPixels. I compare state against ViewPager.SCROLL_STATE_DRAGGING instead of 1, and newState against RecyclerView.SCROLL_STATE_IDLE instead of 0. The old comments that only explained those magic numbers go with them. There is no runtime change, so the real check is that everything still compiles and sharing still passes the page that is on screen.